In the chapter list, the purchase row sometimes shows the wrong text after scrolling. Once a row has shown a whole-book chapter, reused rows keep the banner "本书只支持全本购买，请购买后阅读" and the price label "塔豆(全本)" even when they now show a single paid chapter. Separately, the no-network row does not get its size reapplied when it is recycled, so it can show at a stale height. Each row should always show the text and size that fit its current chapter, however it was reused.

The order-row view in ChapterListAdapter is recycled through a holder. When wholeBook is true, the code overwrites holder.topView with the whole-book message and holder.priceTadouText with "塔豆(全本)". In the other branch, it sets only the price value and never restores those two labels. A recycled view therefore carries the whole-book strings over to single-chapter rows. The usual fix is an else branch that resets the text. The correct default, though, lives in the layout XML and is not a literal here. I'd rather not hard-code a copy that could drift from the layout, so when the holder is first created I'll read the inflated text of topView and priceTadouText and keep it in two new CharSequence fields on the holder. The non-whole-book branches then write these back. The capture has to happen right after findViewById, before any binding changes the text, so it only ever runs on fresh inflation.

The no-network holder has a similar reuse gap. In the convertView branch it only fetches the tag. I believe the fresh branch sizes the view from parent.getWidth() and line.height, but I should confirm that. If line.height or the parent width changes between uses, a reused view keeps its old AbsListView.LayoutParams. So I'll set the same layout params on reuse as well. The class must already import AbsListView for this; I should check.

A test should bind a whole-book order row, then reuse that view for a single chapter. It should assert that the banner and the tadou label match the layout defaults. It should also check that a reused no-network row takes the current line height.